When a chat message fails to send, the toast appears, but the message row on screen can keep showing the sending spinner. The failure icon that lets the user resend it does not appear until something else redraws the list. The row should switch to its failed state as soon as the send fails. There are related rough edges around sending photos. The bottom panel's open/closed state goes stale after choosing the album or camera. Retries of uploaded photos are judged by the wrong key. A missing image path can crash the upload.

In the send callback's failure branch, the screen calls increaseFailCount(chatMessage.getMsgId()) and shows the chat_send_message_failed toast. It never tells the adapter that anything changed. The ListView keeps its already-inflated row, so pb_sending stays visible and iv_send_fail stays hidden until some unrelated refresh happens. The direct fix is to call adapter.notifyDataSetChanged() right after the fail count goes up. Updating that row's views by hand would duplicate the adapter's binding logic. The test should pin the whole sequence. A server that accepts the connection but never answers keeps the laid-out row showing the spinner. Once the server is gone and the send fails, the laid-out row, not just a freshly bound one, should show the fail icon with the spinner gone, and the toast should appear.

While in here, I also want to fix three other things. In the upload_photo branch, getFailCount is called with localImage. Fail counts are stored by message id, so that lookup should use msgId; as written it probably never finds a count. onAlbumClick and onTakePhotoClick hide the bottom fragment but leave chatBottomShow untouched. The next toggle then probably acts on a panel it thinks is still open, so both should clear the flag. Finally, startUpload checks sdPath.length(), which throws on a null path. TextUtils.isEmpty handles both null and empty, so no message is created and no upload starts.